On the chat screen, the current user's nickname and avatar sometimes never appear. This happens when the user data arrives before the fragment's view has been built, and then it is simply dropped. The picture button in the chat bar also does nothing. The header should always show the user's name and avatar whenever the data arrives, and tapping the picture button should let the user choose photos or videos to send.

Right now `setData` in `EaseBaseFragment` writes the name into `tv_me` and loads the avatar into `iv_head` with Glide. If `view` is null it returns at once and keeps nothing. The user head probably comes back asynchronously from Dart through an event, so it can easily land before `onViewCreated` runs, and then the header stays blank for good. I will store the name and picture URL in private fields when `setData` is called. The actual drawing moves into a `showHeader` helper that `setData` calls and that `onViewCreated` also calls once the view exists. This covers both orders of arrival without changing how callers use `setData`. Before any data has arrived, `tv_me` is set to an empty string. The avatar load is still skipped when the URL is null or empty.

In the same `onViewCreated`, I will give `btn_picture` a click listener that calls `PictureSelectorUtil.multiPicOrVideoChose(this)`. That needs a new import, and the picker helper and its permission handling need to exist in the easeui utils. A test should deliver the head data before the chat activity is launched and check that `tv_me` ends up showing "Visitor". It should also assert the picture URL the fragment received.